The add-vehicle configuration listener still shows its error messages through the old snackbar helper, which is being retired in favour of the shared one other screens now use. The configuration fetch also needs a retry entry point that can be invoked from outside the listener, reporting failures instead of crashing.

Right now `onResultZero` and `onApiParseException` both call `SnackbarHelper.show("", response, activity.rootView, -2)`. The -2 is probably the indefinite duration, so the message stays until dismissed. Since the old helper is being dropped, I'm switching both calls to `EditTextLengthHelper.showSnackbar` with the same arguments, prefix and duration. This matches what `AddVehicleActivity` and `RegisterActivityPhaseThree` are doing in the same sweep. The name is odd for a snackbar utility, but it's the shared entry point, so I'm not adding another wrapper.

For retry, I'm adding a static method that takes the listener and calls `activity.fetchVehicleConfiguration()`. It catches any exception and routes it to `activity.showSnackbar("" + e.getMessage())`, the same pattern the listener already uses further down. A null message will render as "null", which is consistent with the existing behaviour. I still need to check that callers are wired to the new method. Tests should pin down three things: both failure callbacks show the raw response on `rootView` with duration -2, a retry invokes the fetch, and a throwing fetch produces a snackbar instead of propagating.